The authentication screen has two robustness problems. When a face comparison fails and the server response carries no data payload, the failure handler crashes instead of showing the server's message. Separately, when the user picks a photo from the gallery, the input stream opened for decoding is never closed, and read errors other than a missing file are not caught. Both should be handled gracefully.

In the compare-photo failure branch, the code casts resultBean.data to ComparePhotoBean and reads score in the condition itself. When the server fails without sending a data object, data is probably null, so the failure path throws a NullPointerException before it reaches the fallback that shows the server message. I want the condition to first check that data is non-null. Then a null payload falls through to the message branch, and the score display, trimmed to 5 characters, stays exactly as it is.

In the gallery result handler, BitmapFactory.decodeStream receives cr.openInputStream(originalUri) inline, so nothing ever closes that stream. I'll open it in a try-with-resources block. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which is its superclass, and swap the imports to match. I'll also set mShowBitmap to null right after recycling it. That way, if opening or decoding fails, the later mShowBitmap != null check does not treat a recycled bitmap as valid. A test should cover a failure response with null data showing the message dialog without crashing, and an unreadable URI leaving mShowBitmap null.